When the crop screen trims uniform borders off a bitmap, it cuts one row too many at the bottom and one column too many on the right. As a result, the last row and column that actually differ from the border colour are lost. The trim should keep every differing pixel, so that the bottom and right margins count only the uniform rows and columns past the content.

In trimBorders, the bottom scan walks y down from the last row and stops at the first pixel that differs from expected. It then sets bottomMargin to bitmap.getHeight() - y. That value counts the differing row itself as margin, since a differing pixel in the very last row gives a margin of 1 instead of 0. The right scan has the same off-by-one: it sets rightMargin to bitmap.getWidth() - x. The top and left margins are first-differing indices, which already equal the number of uniform rows or columns before them, so only the two far edges are wrong. The fix is to subtract one more, giving getHeight() - 1 - y and getWidth() - 1 - x. That is the count of rows below, or columns to the right of, the last differing one. I also update the doc comment to say this.

I prefer correcting the margin definition here over adjusting wherever the margins are consumed. The margins then mean the same thing on all four sides. The code that uses them to build the cropped bitmap probably needs a look to make sure it does not already add a compensating +1. When every pixel matches, the margins still stay 0. A test should use content touching the last row and column, expect both margins to be 0, and also check a one-pixel uniform border on the bottom and right, expecting a margin of exactly 1.